Mediation skips ad networks whose configured priority is at or above the number of configured networks. With ZAPR at 0, IRONSRC at 1 and ADMOB at 5, ADMOB is never tried for interstitials. The same gap exists for rewarded video and for the fallback after a DFP video fails to play. Publishers reasonably leave gaps in their priority numbers, and today that silently costs them fill. Every configured network should be tried in ascending priority order, whatever the numbers are, in showInterstitial, showVideo and the DFP video fallback.

Today showInterstitial, the video show path and the DFP onErrorReceived fallback all loop with an int i from 0 up to size() of adsPriorityHM or videoPriorityHM. They look up each i as a key and skip it when get returns null. The maps are keyed by priority, not by position. A network whose priority is negative, or at or above the entry count, is never probed. The existing comment even spells this out with ADMOB at 5 going unreached. The cause is treating a sparse key space as a dense index.

The smallest fix that keeps the probing order is to iterate the real keys in ascending order. I'll wrap each map in a fresh TreeMap and loop over its keySet, passing each key back to get on the original map. I could sort the keys myself, or switch the fields to a sorted map type, but the second option touches wherever the maps are filled. A per-call TreeMap copy is cheap for a handful of entries and leaves the map's declaration alone. The maps are raw, so the loop variable is Object. That works because get(Object) on the HashMap finds the same boxed Integer keys. TreeMap needs mutually comparable keys. That should hold if every key is an Integer, but I'll check how the maps are populated.

The null checks stay, because a key can still map to a null value, and switching on a null String throws. The debug println in the video loop now prints "null" for a null entry, not for a missing key, and the comments need rewording to describe ascending probing from the lowest priority instead of 0 to size-1. The fallback still restarts from the lowest priority and still has no DFP case, so that behaviour is unchanged. A side effect is that networks with negative priorities are now probed too. I should confirm whether negative values such as -1 mean "disabled" anywhere. Some configs pass -1 as an ads priority, so this is probably an intended-off marker for whichever map it feeds.

Tests should pin down two things. First, a single network configured at priorities 4 and 7 actually serves both a video and an interstitial. Second, the DFP fallback reaches IronSource when it sits at priority 5 behind a ZAPR with no video. That is the existing fallback test with the gap widened.